Collision and tile lookups misbehave near the map's left and top edges. Negative coordinates either read the wrong tile or throw an out-of-range error instead of counting as off-map. Also, the "fully covered by a tile type" test ignores one corner of the probe box, so an entity can count as blocked when it is not. Both should give correct answers.

In `isBlockedAt` I mean to probe four corners around `(x2, y2)`: the two at `y2 - 20` and the two at `y2`. The condition tests `(x2 + 15, y2)` twice and never tests `(x2 - 15, y2)`, so the bottom-left corner is never checked. A spot where only that corner differs still passes the guard. Replacing the duplicate with the missing left-side test is the whole fix. I'm not reworking the guard into a loop, because the rest of the method reuses `x2`/`y2` directly and the logic after the guard should stay as it is.

In `tileAt`, `tx` and `ty` come from integer division. Small negative values truncate to 0, so they read row or column 0 by mistake. Larger negatives give a negative index that the existing `>= blocks.length` check doesn't catch, so the array access fails. The simplest consistent fix is to return the same out-of-bounds value, 9, whenever `x < 0 || y < 0`, checked before any indexing. A test should pin `tileAt(-1, 0)` and `tileAt(0, -1)` to 9, plus a far-negative coordinate. It should also check that `isBlockedAt` no longer takes its first branch when only the bottom-left corner's tile differs.